Selecting a tab in the contacts invite screen can crash the app. This happens when the page selected event arrives before that tab's fragment has been created through its lazy getter. Selecting any tab should never crash, even if its page has not been built yet.

Right now onPageSelected switches on the item index 0, 1 or 2. It highlights the matching tab and calls onSelected directly on pepoContactsFragment, addressBookFragment or facebookFragment. Any other index does nothing. Those fields are only set by their lazy getters, and the doc comment admits the code assumes they already are. If the pager fires onPageSelected before the adapter has asked for that page, the field is still null and we get a NullPointerException. That can probably happen on first layout or when jumping straight to a tab.

One option is to call the lazy getters here. That would force the fragment to be created just to notify it, and the getter names are only hinted at by two of the log messages. I'll guard each call with a null check instead and skip the notification. Highlighting and logging still happen either way. The doc comment needs updating to say an unset page is not notified. A test should select each index with its field null and confirm there is no crash and the tab still highlights. It should also confirm that onSelected is still called when the field is set.